The contact list at the bottom of the PD01 screen can crash or show inconsistent rows while it loads. The background load empties and refills the list the adapter reads while the adapter may be reading it. All changes to that list should happen on the thread that notifies the adapter.

Right now loadAllContactList starts a plain Thread that reads getPd01ContactDetailList from PD01DBOperate. That same worker thread then clears mContactList and calls addAll on it, and only afterwards posts notifyDataSetChanged through mHandler. The adapter probably reads mContactList on the view's thread. That means the list can be empty or half-filled while a layout pass or scroll is reading it. The adapter's count and the data it binds can then disagree before the notify arrives, which is the kind of mismatch that gives inconsistency crashes or index errors.

My fix keeps only the database read on the worker thread. The clear, the addAll and the notify all move into the Runnable posted to mHandler, so the list changes in the same step as the adapter is told about it. I am not copying into a separate list or adding locking, because confining the mutation to one thread is enough here. pd01ContactDetails is captured from the enclosing scope, so it must be effectively final. The null check stays, so a null result still leaves an empty list.

Other writers of mContactList still need a look to confirm they also run on the handler's thread. A test should check that the list is only changed on the main looper and is unchanged until the posted runnable runs.